The grid code in the main activity and the custom view still uses bare numbers where named constants already exist: 2 for the link width and the pushed-button bit, 0 for the link game type, 5 for the columns, and MAX_X * MAX_Y for the cell count. If any of these dimensions or flags change, the hardcoded spots silently drift out of sync. Every such use should go through the existing constants so it can't be missed.

The file already has names for these values. gameType is compared with GAME_LINK in the visibility loop, but the bottom-bar height check still tests gameType == 0. linkData is sized new int[MAX_SHUF][2], and the routine that prints links loops m < 2, so the link width shows up twice as a literal. The bottom-row loop spells the cell count as MAX_X * MAX_Y, while the buttons array is sized with MAX_SW. The custom view lays out and draws with 5 columns and sets or clears the pressed bit with a literal 2 instead of the activity's MAX_X and BTN_PUSH. I'll use GAME_LINK, MAX_LINK and MAX_SW in this file and the shared constants in the view, so a dimension lives in one place.

This is only correct if each constant equals the literal it replaces. I'll check that GAME_LINK is 0 and MAX_LINK is 2, which the link-printing format needs. MAX_SW has to equal MAX_X * MAX_Y so that the last row is still hidden only in the link game, and BTN_PUSH has to be the 2 bit. Behaviour should not change. A test should confirm that the button layout, the hidden bottom row in the link game and the press/release clicks all work as before.